Across the generated routine classes, many small methods such as getParams and getDependenciesStatic store a freshly built value in a throwaway local only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with behaviour unchanged, so the warnings stop cluttering review.

In this class, getParams builds a jVar array of _recId, _record and _suffix into a local called _oCONS and then returns it. getDependenciesStatic fills a local arrStr with an empty String array initializer and returns it on the next statement. Neither local is read anywhere else, so each one only adds a name and a line. I plan to return the array expressions directly. In getDependenciesStatic the bare initializer form only compiles in a declaration, so the return has to spell out new String[] {} explicitly.

Callers get the same thing as before: a new array on each call, with the same element order. That matters because the order matches the parameter list. The same pattern appears across many sibling routine classes, so I'll apply it everywhere for consistency. Some of those use the brace initializer and some use new String[0], and both still give an empty array. A test should check that getParams returns the three fields in order and that getDependenciesStatic returns an empty, non-null array.